When the social OAuth sheet gets an error redirect, subscribers receive two cancel events. The first comes from the error path and carries the error. The second comes from the dismissal and carries a null payload. Listeners should see exactly one result per flow, so that they do not react twice or overwrite the error with a null cancel.

Right now `hasCompletedOauth` is set only on a successful redirect. The error-redirect branch posts its own `EventBusEvent` with the error and then calls `dismiss()`. That runs `onDismiss`, which sees the flag is still false and posts a second cancel with a null payload. The comment in `onDismiss` even documents the double cancel, so the cause is plain: the flag means "flow succeeded" when what `onDismiss` really needs to know is "a result was already reported".

The smallest fix is to set `hasCompletedOauth = true` in the error branch before `dismiss()`, and to reword both comments to the broader meaning. I'm keeping the name because renaming it would touch every use for no change in behaviour. Other ways of closing, such as swiping away or pressing back, still leave the flag false and still post a null cancel. A test should pin down three cases: an error redirect yields exactly one cancel event carrying the error, a successful redirect yields no cancel, and a user dismissal yields exactly one null-payload cancel.